Some of the code in KnitProject and KnittingApplication has redundant constructs. toString builds its result through an unnecessary new String wrapper, the ratio calculation casts both operands to double, and comboHandler has extra parentheses around a method call. I want these tidied up so the code reads more clearly, with no change in behaviour or output format.

Right now toString concatenates the labelled fields and then passes the result to new String(...). That only makes a second copy of an already complete string. Returning the concatenation directly gives the same text, and the line order that fromString and vectorFromString depend on stays exactly as it is. In the ratio method, stitches is cast to double and numOfUnits is cast to double as well. Once the numerator is a double, Java promotes the int divisor anyway, so the second cast adds nothing. I'll update the comment so it describes a single cast.

The edge case the comment already mentions still holds: with numOfUnits at 0 the result is still Infinity or NaN, not an exception, because this is still floating-point division. In KnittingApplication.comboHandler, the parentheses around measCombo.getSelectedItem() before toString() are redundant too, so I'll drop them. A test should check that toString output round-trips through fromString unchanged, and that 20 stitches over 4 units still gives 5.0.